The item detail panel builds its header and stats lines through long chained StringBuffer append calls. They are hard to read and hard to edit, especially with the escaped Vietnamese labels mixed in. I want these strings written in a readable form, with the rendered text staying exactly the same: name, count, position, description and stat totals.

In the branch that shows the selected item, `k` builds two lines with explicit `new StringBuffer().append(...)...toString()` chains. The first is the header: the item name, " x", the bag count from `countItem`, then " (", `selected + 1`, "/", and `bag.items.length`, ")". The second is the totals line, built from `bag.totals[4]` through `[7]` with their Vietnamese labels. The output is fine. The chains just make the label text and the spacing hard to check. I'm doing the same cleanup in `Equipment.getInfo` and the stat list, so the style will match.

Plain `+` concatenation compiles to the same append sequence, so the text stays identical. The one trap is `this.selected + 1`. Inside a string expression, leaving out the parentheses would concatenate the two values instead of adding them. So I keep it wrapped, the same way `getInfo` wraps its arithmetic. The double spaces between the stat labels must be kept exactly. A check should compare the rendered header and totals lines for a known item and bag against the current output, including a case with a position greater than 1.